Disconnecting a TR2 transponder from the user needs to act on the server's answer: only a reply with status 200 should count as success and clear that chip's licence-expiry reminder. Today the step cannot read a status from the response it gets back.

In DisconnectTransponderLambda, the transponder number is parsed from tr2Number. The step then calls usersAndProductsApi.disconnectChipFromUser with the user id and that number, and blocks for the first emission. After that it requires response.status == 200 before it calls licenseExpiryReminder.cancelForChip. The call's element type probably carries no status field, so the response does not expose `status` to the compiler. I will treat the emission as ErrorModel, which is the account-side model that holds a status.

One option is to retype disconnectChipFromUser in the API interface. That would touch every other caller, so I will cast at this one call site instead, with a hard `as` rather than `as?`. If the reply is not an ErrorModel, the cast throws. That throw should probably end in the same retry snackbar that the comment names for a bad number, and the reminder then stays set, which is the result I want.

Tests should cover three cases. An ErrorModel with status 200 cancels the reminder for exactly that chip. Any other status leaves the reminder in place and shows no success. A reply of a different type also fails the step.